Several RecyclerView adapters set their initial footer state with a bare literal 1, or in some adapters with TYPE_FOOTER. This only works because that value equals LOADING_MORE, and the doc comments have to explain the trick. The listener code also uses vague local names like provide, viewById and i. The adapters should state their intent directly, with no change in behaviour, so they are easier to read and less fragile.

In this adapter, footer_state is initialised to the literal 1. The comment explains that 1 means LOADING_MORE, so the footer shows the spinner until changeState is called. In sibling adapters the same field starts as TYPE_FOOTER, which is a view-type constant and only happens to equal LOADING_MORE. That coupling is a trap: if either constant is renumbered, the initial footer silently changes. I'll initialise the field with LOADING_MORE itself, which keeps the value and behaviour identical. The comment can then just say "starts as LOADING_MORE" without the numeric aside. I'm not adding a new constant or an enum, because the state constants already exist and a rename-only pass keeps the change low risk.

While I'm in the holder, I'll rename the clicked-view local from provide to main to match R.id.main. I'll also rename the id temporary from i to id in both onClick and onLongClick. onLongClick still returns false, and onClick still bails out on NO_POSITION before opening GuestSourceListInfoActivity.

The same cleanup goes into the other adapters I'm touching. In some of them I'll inline the throwaway position1/position12 locals into the getLayoutPosition calls. Nothing observable changes. A test could check that a freshly built adapter reports the loading footer before changeState is called, and that clicking a row still opens the detail screen.